The Job 115 speaker test only checks the children's source, where an album is browsed and one of its songs plays. Nothing checks the Migu music source, which opens as a web page rather than a native list. Extend the test so that a regression in opening Migu, or in the page it loads, is caught.

Right now aChildrensAlbumIsBrowsedAndItsSongPlays opens the control activity, enters the children's source, picks album item 3 and waits until "Bedtime stories 4" shows as the song name. The sources screen also has an ll_migu entry, and tapping it probably launches JdPlayMusicResourseActivity, which hosts a WebView with the id webView. None of that is exercised. I'll put the Migu check at the end of this same test instead of writing a separate one. The test already reaches the sources screen, and the Job 115 comment can be widened to say that Migu is a web page.

After clicking ll_migu, I'll use the existing next helper to get the launched JdPlayMusicResourseActivity and call idle so its setup runs. I can't check rendered content under Robolectric, so I'll assert through shadowOf on the WebView that the last loaded URL starts with the m.12530.com prefix. A prefix match leaves room for query parameters the activity may add. I also need to add the android.webkit.WebView import.